The cloud request base class is written against an internal response wrapper whose accessors have unclear one-letter names. Nobody can easily tell which of them gives the success flag, the raw HTTP response, or the originating request. Subclasses and the exception mapper depend on the same wrapper. The base class should work directly with standard Retrofit responses so the request, logging and error paths read clearly. Behaviour should stay the same: the same log codes, the same exception mapping, and the same success and failure flow.

Right now CloudRequest declares performRequest, parseResponse and createException in terms of p1<ApiData>. request logs response.g() under -120 when logging is on and treats !response.e() as failure. In that case it throws createException(response), and the catch rethrows it unchanged because it is a ZenvevelException. createException logs the response and then response.g().V() under -123 before handing off to NetworkExceptionCreator.createServerException. These accessors map cleanly onto retrofit2.Response. g() is raw(), e() is isSuccessful, and V() on the raw okhttp response is its request. So I swap the type and the accessors one for one. I am not putting an adapter over p1, because that would keep the opaque names alive.

This has to move together with the other code that uses these signatures. NetworkExceptionCreator.createServerException must take Response<ApiData> and wrap it in HttpException. Subclasses like ModelLinkLoader and UserFilesCountSource override parseResponse, ModelLinkLoader also overrides createException, and they need the new parameter type along with code() and body(). NetworkCall gets the same treatment. Other subclasses probably exist and still need a check so they compile against the new signatures. The comment in request that still mentions e() should be reworded to match isSuccessful. Tests should pin down a few things. A 2xx response reaches parseResponse. A non-2xx response throws exactly the exception createException returns. ModelLinkLoader maps 412 to ZenvevelPreconditionFailedException. The -120 and -123 logs fire only when loggingEnabled is true.